In the edit info fragment, the seekbar code uses misleading names. `updateSeekBar` takes a parameter called `currentTimeUs`, which implies microseconds. The value is actually a millisecond playback timestamp, and the surrounding comment examples use milliseconds. The local `EditRange` variable in `updateSeekBar` and in the seekbar change listener is called `index`, which is easy to confuse with `currentIndex`, a real integer index. The names should describe what the values are, so that readers do not misread units or types when they work on the seek logic. Behaviour must stay exactly the same.

`updateSeekBar` takes a long called `currentTimeUs`. It logs the value, looks up the `EditRange` for `currentIndex`, and returns early if there is none. It then computes progress with `getDurationBetween(trimRange.start, currentTimeUs)`. The example comment for that calculation works in milliseconds: a clip 1200 ms past its trim start, earlier clips worth 5000 ms, so progress becomes 6200. The result is added to `currentMovieStart` and set on the seekbar, and in the listener a progress-derived time is passed straight to `callbacks.seekTo`. All of this suggests the unit is milliseconds, and the "Us" suffix looks like a leftover that invites a wrong conversion. I am inferring the unit from those comments and uses, so I should still check the callers to confirm they pass milliseconds.

The second problem is the local `EditRange` named `index`. The same methods also use `currentIndex` and the loop variables `i` and `next`, all of which are integer indices into the play order. A range object called `index` forces the reader to check its type every time. `range` says what it is.

I am renaming only, not converting units or changing types. That keeps the change easy to review. A wider rename of the `Us` suffix across other classes would touch code I have not checked; anything beyond this file needs a separate look. In this file the parameter rename covers the signature, the javadoc `@param`, the argument to `getDurationBetween`, and both log strings. The log texts themselves ("currentTime:", "current:") stay the same, so log output does not change.

The `index` to `range` rename has to be consistent across every use. In the listener, one local is reused several times. It is first assigned for `currentIndex`, then used for `toSourceTime` and `getSpeedAdjustedDuration` and for the trim bounds check. It is then reassigned inside the two `for` loops over `getPlayOrder()`, once in the normal branch and once in the reset branch, where `getPlayDuration()` is summed. Any reads after those loops in parts of the method I have not changed must switch to `range` as well, or the file will not compile. Reusing the reassigned variable is existing behaviour and I keep it. There are no other local names `range` in these scopes to shadow or collide with, but the compiler will confirm that.

Because nothing else changes, existing tests should pass unchanged. A useful regression test would pin the millisecond contract. With earlier clips totalling 5000 ms and a timestamp 1200 ms past trim start, `updateSeekBar` should set progress to 6200. While `isSeeking` or `inResetVideo` is true, the bar should stay put. Dragging to a progress value outside the current trim range should select the clip whose cumulative play duration first exceeds that progress.